The media notification style class reads poorly and is hard to review. It uses bare numbers where Android has named constants for view visibility and API levels, so a comment has to explain what 0 and 8 mean. It copies fields into locals for no reason, wraps loops in guards they don't need, and boxes format arguments by hand. I want this class cleaned up so it states its intent directly, with no change in behavior. A maintainer should be able to check the visibility toggles and version gates at a glance.

Today the class builds notification RemoteViews for a media style. The expanded view, built by `a()`, shows at most the first 5 actions and an optional cancel button. The compact view, built by `b()`, shows up to 3 actions chosen by the index array `e`, plus either the end padder or the cancel button. On API 21 and up, `a(f_2)` hands the work to `Notification.MediaStyle`, while `b(f_2)` and `c(f_2)` return null. The logic is fine, but the code hides it. Visibility is set with literal 0 and 8, and a comment explains that these mean VISIBLE and GONE. Version checks compare against literal 15 and 21. The action-button helper stores `action.a() == null` in a negated boolean and then tests its negation.

The cause is mechanical rather than a design flaw. The code uses raw values and temporaries that add nothing. So I make it read the way a person would write it. I use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for 15 and `LOLLIPOP` for 21. I drop the locals that only alias `this.e`, `this.f` and the null flag, and test the fields directly. I rename `min` to `numActions` and `numCompactActions` so each count says what it counts. The `if (min > 0)` guards around the loops go away, because a for loop with a bound of zero already does nothing. I also remove the `// androidx.core.app.g_2.e_2` trailers on `@Override`, since the annotation says all that is needed.

I could go further and pull the shared cancel-button block out of `a()` and `b()` into a helper. The two branches differ, though. `b()` also toggles `end_padder`, and it calls `setOnClickPendingIntent` and `setInt` in the opposite order from `a()`. A shared helper would either grow a parameter or reorder calls. I keep this pass to pure readability and leave structure alone. The obscure method and field names also stay, because other code probably calls them, and renaming them is a larger task.

Edge cases need care, because the aim is identical behavior. Reading `this.e` or `this.f` twice instead of caching it changes nothing unless something mutates the field between the check and the use. This style object is configured and then used on one thread, so that is probably not a concern. `String.format` with autoboxed varargs produces the same message as the explicit `Object[]`. The out-of-bounds check in `b()` keeps its exact condition and message. It compares the loop index, not the selected entry `this.e[index]`, against the action count. I note that this likely deserves its own look, but changing it here would mix a behavior change into a cleanup. Null `e` still yields zero compact actions. A null PendingIntent still produces a button with no click handler.

Nothing outside this file should need changes, since no signatures change. The only new dependency is the `View` import.

For tests, I want the behavior pinned down before and after the cleanup. With 7 actions, the expanded view holds exactly 5 buttons, in order 0 through 4. A compact array with more than 3 entries yields 3 buttons, each picked by the action position stored in `e`. With the cancel flag set below API 21, the cancel action is visible and the end padder is gone, and the reverse holds when the flag is unset. On API 21 and up, the flag stays false and the RemoteViews getters return null. On API 15 and up, each action button carries its content description. An action without an intent gets no click handler. The exception text keeps its current format.